The card classes have picked up naming and style noise that makes them harder to read. ListCard has request locals in all-lowercase run-together form, such as threelistdeptrequest and dutylistrequest. It calls toString() on a value that is already a String. It names the rows extracted from a response queryTodo, which says nothing about what the value holds. Similar clutter appears in neighbouring card classes. The cleanup should give every name an accurate, camel-cased form and drop redundant expressions, with no change to behaviour: the same requests, endpoints, parsing, errors and results.

ListCard builds request objects for several AMP endpoints. It reads amp_url from SystemConfigService each call and posts through SysRestTemplateUtil. For the department list it fills a ThreeListDeptRequest held in a local called threelistdeptrequest. The duty-list and approve-service pages use locals named dutylistrequest and approveServicelistrequest. Further down, a method pulls "rows" out of the response map into a variable called queryTodo and parses it into HotServiceItems. Nothing is broken. The problem is readability: the lowercase run-together names are hard to scan, and queryTodo describes something other than what the value is.

The department-list filter also writes its result as JSON.toJSONString(dataList).toString(). toJSONString already returns a String, so the extra toString() is a no-op. Dropping it keeps the stored data the same, including the "[]" for no matches that the comment describes.

I'll keep this to pure renames and the removal of that redundant call. The names become threeListDeptRequest, dutyListRequest, approveServiceListRequest and rows. Each is a local, so no callers outside the method are affected. I won't touch the type name ApproveSerivceRequest or the getApproveSerivcePage endpoint path, odd as the spelling is. The class name probably belongs to another module, and the path is a contract with the remote service, so renaming either would change behaviour or force edits elsewhere. That is out of scope for a readability pass.

The behaviour that must not move is the parsing of pageNumber and pageSize through Integer.parseInt before any request goes out. A missing or non-numeric value still throws NumberFormatException, as the comments say. The Errcode "0" check and the "rows" null check stay as they are, and only the variable name changes. The same goes for setIsRelationServiceItem, setSearchKey, setListType and setIsOnLineApp: the same values reach the same setters.

The same pass covers sibling cards that share the issue. In FeedbackCard, allserviceItemRequest becomes allServiceItemRequest, and the ternary "? true : false" around StringUtil.equals collapses to the boolean itself. renderData2 becomes renderData, and its case in the dispatcher switch must be updated in the same edit or the class won't compile. I need to confirm nothing else in the project calls renderData2, probably by searching, since it's private. In ProductSchoolCalendarPlugin, the dispatcher returns renderData directly instead of going through a temporary. actualRequestStr and jsonObject become configStr and configMap, and the raw config is still put into the result before normalisation. In MyAppCard, allPersent becomes allPercent and flag becomes turn. The round-robin fill and the all-ratios-zero early return keep their logic.

There's little new to test, so the tests should pin down unchanged behaviour. The department-list filter should still store "[]" when nothing matches and keep the original data when the list is empty or missing. The paging endpoints should still throw NumberFormatException for a non-numeric pageSize. FeedbackCard's "renderData" method should still dispatch to the same logic. Compiling the whole module is the main check, since a missed rename shows up as a compile error rather than a runtime fault.